The database wrapper's methods carry an unclear "2" suffix (query2, insertOrThrow2, beginTransaction2, endTransaction2, and so on) where the usual SQLite method names are expected. Callers and tests should use the plain names, so the wrapper reads like the familiar database API and is less confusing to use.

DatabaseWrapper has methods such as getPath2, beginTransaction2, endTransaction2, delete2, insert2, insertOrThrow2, insertWithOnConflict2, query2 and rawQuery2. Each one acquires the connection, forwards to the method of the same name without the suffix, and releases in a finally block. The exceptions are beginTransaction, whose acquired reference is kept until endTransaction; endTransaction, which uses the open database instead of acquiring; and getPath, which just returns config.path. The suffix adds nothing and makes callers look odd. I'm renaming the methods in place to the standard names and keeping their signatures and bodies as they are. Wrapper methods with those names probably didn't exist yet, but I'll check for clashes first. The Javadoc comments that point to endTransaction2 also have to be updated.

BookshelfManager calls query2 in findShelfRow and insertOrThrow2 when it adds a book, so both calls move to the new names. Its handling of SQLException stays the same. DatabaseWrapperTest needs the same renames for insert, rawQuery, beginTransaction, setTransactionSuccessful, endTransaction and query. Every other caller of the suffixed names still needs a look, because any I miss will fail to compile. I'm not adding new tests: the existing ones should still confirm that a transaction commits only when marked successful, and that a cursor keeps the database open through its own reference.